In the generated Glide request manager, each `load(...)` override has to cast the result of `asDrawable().load(...)` back to `GlideRequestBuilder<Drawable>`. This is noisy and unchecked. The request builder's `load` methods should return the generated builder type directly, so callers and generated code need no cast.

Right now `GlideRequestManager` overrides `load(Drawable)`, `load(Uri)`, `load(Object)` and `load(String)`. Each one calls `asDrawable()`, which presumably already returns a `GlideRequestBuilder<Drawable>`, and then calls `load` on that. The `load` it reaches is probably the one inherited from the base request builder, which returns the base type. So every override needs an unchecked cast back to the subclass. The root cause sits in the builder, not in this manager: its `load` overloads don't return the generated type.

I'd rather fix this by making the generated `GlideRequestBuilder` override each `load` overload with a covariant return of `GlideRequestBuilder<TranscodeType>`, delegating to super and casting once there. The alternative is to keep the casts scattered through every manager method, and that pushes the same problem onto users. Once that is in place, these four overrides can return `asDrawable().load(...)` directly. The annotation processor that emits both classes probably needs updating so the two stay consistent, and a compile test should confirm that chaining generated options after `load` works without casts.